The request-body code in the OkHttp network layer refers to its HTTP and I/O types through short, unclear names instead of the public OkHttp and Okio API. That makes it hard to read, review or debug. It also ties the code to whatever those names resolve to, rather than to the libraries the module says it uses. I want this code, and the parts of the network layer that share its types, written against the standard okhttp3 and okio types. Uploads must behave exactly as they do now, including resumed uploads from an offset.

Today the request-body factory builds bodies from three kinds of content. A String becomes a body with a parsed media type. A File is opened and handed to the stream path with auto-close on. A FileInputStream goes to the stream path directly, and anything else, null included, gets a shared empty body created from "" with no media type. The stream path reads the channel size as the total and skips `getRange()` bytes so the upload starts at that offset. It then returns an anonymous body whose `writeTo` copies the stream into the sink in reads of up to `BUFFER_SIZE` (32768) bytes. It stops when the remaining length reaches zero or a read returns -1, and flushes after each read. All of this is spelled with names like `h0_2`, `v_2`, `pn.f_2`, `pn.b_2`, `c0_2.J0`, `.h(sink.c(), ...)` and a media-type helper reached through `kotlinx.coroutines.scheduling.a_2.v`. None of them say what they are.

The plan is a one-to-one rename to the public API, with no change in behaviour. The body type is `RequestBody`, the media type is `MediaType` via `MediaType.parse`, and the sink is `BufferedSink`. The stream is wrapped with `Okio.source` and read into `sink.getBuffer()`. I could hide the library behind a small adapter of my own, but that adds a layer the code doesn't need. The other classes in the package are moving to these types directly as well. The `RequestSetter` implementations, `HttpMethodSetter`, `RequestStep`, the client built from `OkHttpClient.Builder`, and the `Call` queue and predicates in `OkHttpNetworkImpl` and `FilterPredicate` all move over together, so this file has to match them.

Edge cases need care. What the old helper returned for an invalid or null content type is not obvious, and `MediaType.parse` returns null for strings it can't parse. Whether it accepts a null argument from Java still needs a look at how callers pass `contentType`. `RequestBody.create(String, MediaType)` is the string-first overload, so argument order matters. The local is still called `bufferedSource` but now holds a plain `Source`. That works because each read goes straight into the sink's buffer. The range skip, the 32768-byte reads, the -1 break and the per-read flush must stay exactly as they are.

A test should upload a known file with a non-zero range and check that the bytes written to the sink are the file tail from that offset. It should also check the reported content length and content type. It should cover a String body's content and media type, and the shared empty body for unsupported content.